On the generator setup screen, tapping Save with an empty or non-numeric value in a numeric field breaks the save. This covers the three sensor temperatures, start and stop volts, and start and stop time. Clearing the start volts box and tapping Save is enough to trigger it, and the user gets no useful feedback. Instead, the save should be refused, the progress spinner should go away, and the user should see an "Invalid Value" alert asking them to enter a number in each field. Nothing should be sent to the generator until every field holds a valid number.

Right now the Save handler in GeneratorSetupFragment fills an ArrayList of RPCParameter in a fixed order. The order is the AC sense toggle, each sensor name with its temperature, the battery toggle, start and stop volts in tenths, the start time, and the stop time converted from minutes to seconds. The numeric values come straight from Integer.parseInt or Double.parseDouble on the EditText contents. An existing comment already warns that a non-integer makes Integer.parseInt throw NumberFormatException. Nothing catches that exception. So an empty box or stray text escapes the click handler, which probably crashes the app. By this point the spinner has probably already been shown, since it needs dismissing.

The cause is simply missing input handling at the parse step. There are two ways to fix it. One is to check each field before parsing. The other is to catch NumberFormatException around the whole block of parameter building. I'm going with the catch. Both parse calls already define what counts as valid, so a separate check would repeat those rules and could drift from them. Double.parseDouble rejects an empty string with NumberFormatException too, so one catch handles both the integer fields and the volt fields. Wrapping every parameters.add in the try keeps the building all-or-nothing. If a parse fails partway through, the half-filled list is never used, because the handler returns before the RPC is constructed.

In the catch I dismiss the spinner first, so the screen is not left waiting on a request that never goes out. Then I show an AlertDialog titled "Invalid Value" with the message "Please enter a number in each field." It has one neutral "OK" button that dismisses the dialog, following the AlertDialog.Builder pattern. Then I return, so no RPC_ADV_CHRG_PARAMS_PUT is built or sent. The user's typed values stay in place, and they can fix the field and tap Save again.

Some edge cases to keep in mind. Sensor names are strings and are passed through unchanged, so a null or empty name still goes through and must not trigger the alert. The existing comment says an empty slot is legitimate. The inputs can also be numeric yet odd. "12.99" still truncates to 129, and a very large stop time times 60 could overflow int. Both are outside this change, and I won't claim to fix them. I'm also updating the comment near the first parse. It should now say that an empty or non-numeric field throws and nothing is sent, rather than only warning that the parse throws.

Nothing else in this file needs to change. The encoding of every field stays the same, because the parameter lines inside the try are unchanged apart from indentation. DialogInterface and AlertDialog are probably already imported here, since similar dialogs likely exist. That is worth confirming, and if they are missing the imports need adding.

The test should open Advanced Settings and clear startVolts, then tap Save. It should assert that the screen shows "Please enter a number in each field." and then tap OK. After that it sets startVolts to "12.0" and taps Save again. It then checks that the gateway received the parameters, for example the battery sense value at index 7. That proves a rejected save doesn't block a later valid one, and that the dialog dismisses cleanly.